The color picker view loads its alpha bar background through image-loading classes whose names (`b_2`, `j_2`, `h_2`, `c_2` under single-letter packages) say nothing about what they are. This makes the code hard to read and maintain. It should refer to the Coil image loader, request and rounded-corners transformation by their real names, as the other views and dialogs being moved along with it do. What the user sees must not change.

In `ColorPickerTempView`, the alpha bar background is loaded like this:
- `b_2.c(context)` supplies an image loader typed as `j_2`.
- `h_2.a_2(context)` starts a request builder.
- `.j` takes the `common_color_alpha_bar_bg` drawable and `.n0` targets `commonColorAlphaBarBg`.
- `r0` applies `c_2(16f.dp2px())`, a 16dp rounding that matches the progress drawable's corner radius.
- `f()` builds the request and `imageLoader.b` submits it.

The class names are unclear, so a reader cannot tell what this loading path does. I'm moving the imports and types to `coil.Coil`, `coil.ImageLoader`, `coil.request.ImageRequest` and `coil.transform.RoundedCornersTransformation`. The settings login fragment and the collage graffiti panel get the same renaming. I'm keeping the call chain and the 16dp value exactly as they are, so behaviour stays the same. Rewriting into `data`/`target`/`transformations`/`build`/`enqueue`, as some other files already do, would be a larger and separate step.

I still need to check that the short method names (`c`, `a_2`, `j`, `n0`, `r0`, `b`, `f`) resolve against these Coil types, since the build depends on it. A test or manual check should confirm two things: the alpha bar background still appears with 16dp rounded corners, and the alpha bar still starts at the current opacity.